The token scanner names every token type through short, unclear identifiers: the type is A_2, Markdown tokens are members of d_2 such as d_2.M or d_2.o, and GFM tokens are members of e_2. Reading it means cross-referencing each letter, and even its comments have to say which letter means what. The scanner should instead use the Markdown library's own named token types (IElementType, MarkdownTokenTypes, GFMTokenTypes), so each action visibly returns WHITE_SPACE, EOL, BACKTICK and so on. The token stream it produces must stay exactly the same.

Right now TokenScanner declares currentToken, previousToken and the return type of nextToken as A_2?. Most accept actions return a constant from d_2 or e_2. The companion's skipTypes set, which advance uses to fold runs of tokens together, lists nine d_2 members. The default result for actions 3, 16 and 21 is d_2.a. None of these names says what the token is. The comment in action 5 has to explain that d_2.o, d_2.M and d_2.p are the three outcomes of the newline search. The code runs correctly, but it is hard to check or change.

I plan to replace the type with org.intellij.markdown.IElementType. Each d_2 member becomes its MarkdownTokenTypes name and each e_2 member its GFMTokenTypes name. The mapping I'm working from is: a to TEXT, M to WHITE_SPACE, b to CODE_LINE, q to LINK_ID, H to LINK_TITLE, A to URL, I to AUTOLINK, J to EMAIL_AUTOLINK, L to BAD_CHARACTER, c to BLOCK_QUOTE, o to HARD_LINE_BREAK, p to EOL, n to EXCLAMATION_MARK, w to EMPH, m to COLON, x to BACKTICK and K to HTML_TAG. On the GFM side it is f to DOLLAR, a to TILDE and c to GFM_AUTOLINK. I could add a comment beside each letter, or define local vals with readable names. That would leave two vocabularies living side by side, though, while the library already supplies the names. Using the library names directly is cleaner, and the action 5 comment can then use the real names.

The main risk is getting one entry of the mapping wrong. skipTypes is a Set, so membership depends on equality against whatever the lexer hands back. If WHITE_SPACE and TEXT are not the very same objects the lexer emits, folding silently stops. I need to confirm each pair against the definitions before relying on it, and the action numbers must keep returning exactly what they return today.

The control flow does not change. Action 5 still compares the newline search result with 2 and with 0, and still adjusts lexer.b and lexer.f in the same order. The lexer.a() guards on actions 8, 9 and 12 stay, and so do the fallbacks to lexer.l.b. Actions 18 and 19 still wrap through lexer.b(...). The c_2 lexer, b7.c_2, d7.q and the b7.a_2.a call in action 7 keep their current names. Their purpose is still unclear, and they are out of scope here. After the edit the F3, V6 and a7 imports can be dropped.

Because the scanner's public fields and nextToken change type, everything that consumes them must follow. TokenInfo.type becomes IElementType?. The table rule that emits TABLE, HEADER, ROW, CELL and TABLE_SEPARATOR spans moves to the same library types, so the parsers keep agreeing on one type. Other callers that still declare A_2 will probably stop compiling, and I need to look for them across the project. Once a callsite compiles against IElementType it also needs the matching import.

A test should feed representative input through the scanner and check the exact sequence of token types. The input should cover plain text and whitespace folding via skipTypes, a single newline against a blank line (EOL versus HARD_LINE_BREAK), inline code opened and closed with backticks, a block quote marker, GFM strikethrough tildes, a dollar sign, email and URL autolinks, and a GFM autolink with trailing punctuation. Each case should also be run with lexer.a() both true and false, to confirm the lexer.l.b fallback.